MetricsBatch, in the config message package, is built against a protobuf runtime under a different package whose method and field names are unclear (c(), U0(), d0(), c_3 and the like). We want it to compile and run against the standard com.google.protobuf runtime, like the other config messages, with the usual public API names. There is also a real bug: the builder method for appending a single tag puts the value into extras instead of tags. Tags set that way go missing from the tags field and appear as extras on the wire, which corrupts the metrics data.

Today MetricsBatch extends GeneratedMessageV3 from the com.explorestack.protobuf package and overrides that runtime's members under names I cannot read meaning into. The parser hook is c(), the builder factory is also c(), the unknown-field set is c_3, the memoized size and hash are b_3 and a_4, and the builder's change hook is d0(). The list freeze is U0() and the element read is m(i). Apart from the names, the logic follows the normal generated shape. The parse constructor loops on tags 13, 18, 26 and 34. The repeated lists start as the shared empty LazyStringArrayList and are replaced by a private list on the first element. In a finally block they are frozen into unmodifiable views. Sizes and hashes are cached in the memo fields.

The move to com.google.protobuf is mostly mechanical, but each name has to map to its real counterpart. The mappings are parsePartialFrom, readTag, readFloat, readStringRequireUtf8, getUnmodifiableView, getByteString, toStringUtf8, unknownFields, memoizedSize, memoizedHashCode, makeExtensionsImmutable, toBuilder, getParserForType, getDefaultInstanceForType, newBuilderForType, internalGetFieldAccessorTable, getDescriptorForType, buildPartial, onBuilt, onChanged, mergeUnknownFields and alwaysUseFieldBuilders. The shared empty list becomes LazyStringArrayList.EMPTY. I also fix the comments that mention the old names, such as the ones on the shared empty instance and the memo fields, so they stay accurate.

The builder has a group of bridge overrides (E_2, F_2, K, g0, w) that only forward to mergeFrom and return this. I could rename each one to a standard overload. But the Builder already defines mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(Message) itself, and the standard base classes route their overloads to those. The bridges add nothing, so I drop them rather than translate them. That also frees the AbstractMessageLite and MessageLite imports. I keep the covariant setField, addRepeatedField, setUnknownFields and mergeUnknownFields overrides, because they give callers the Builder return type.

While going through the builder I noticed the method that appends one tag. It calls ensureExtrasIsMutable and extras.add. The value therefore lands in extras, and the tags bit is never set. So it never serializes as field 3, and getTagsList does not see it. It should call ensureTagsIsMutable and add to tags, keeping the null check first so nothing is copied before a null is rejected. I am not treating this as a rename artifact. The wrong field is already there, so I fix it as a separate behavioural change within the same work.

Copy-on-write has to survive the move exactly. buildPartial still hands over a frozen view and clears the bit, so a later edit copies before changing the list. mergeFromBatch still shares the other message's list while its own is empty. The parser still freezes its lists in finally, so a partially parsed message never holds a list that is still growing. In getSerializedSize, -1 still means "not computed" and the per-element tag byte accounting stays. In hashCode, 0 still means "not computed". The sibling classes in the package, such as AdEvent, SdkConfig and SessionInfo2, are moving to the same runtime, and ConfigProto's descriptor and accessor table probably need to be on it too. Those still need a look for consistency.

A test should cover several things. After adding one tag through the builder, getTagsList contains it and the extras list stays empty. The built message serializes the tag under field 3 and parses back to an equal message with an equal hashCode. getSerializedSize matches the length of the actual bytes. Editing the builder after build() leaves the built message's lists unchanged. Unknown fields survive a parse and re-serialize round trip. Parsing into an empty list and then merging must never write into the shared EMPTY instance.